The circle vote save call still goes through the old request wrapper, the default API config and the `voteSave` endpoint name. The other presenters now use the shared response mapping and the main API URL. Vote saving should follow the same path so its responses are handled consistently.

Today `voteSave` in `CircleVotePresenter` wraps the service call with `ObservableHelper.wrap`. It builds the service from `ApiConfig.getDefault()` and calls `voteSave(voteDetail)` on `ApiService`. The parent `CirclePresenter` and the device-check, report and circle-home presenters are moving to `TextHelper.applyMapper` with `ApiConfig.getMainApiUrl()` and renamed endpoints. If I leave this call alone, it is probably the only one still on the old helper and base URL. Its errors and results would then be mapped differently from its neighbours'.

I'm keeping the change narrow. I swap the import, use `TextHelper.applyMapper`, use `getMainApiUrl()`, and call the endpoint under its new name, `saveVote`. The schedulers and the `CircleVoteModel$2` subscriber stay as they are, with flags false and true and the same callback. I still need to confirm that `ApiService` declares `saveVote` with the same `VoteDetail` parameter and return type. A test should check that a save reaches the main API URL and that success and failure still reach the `FailableCallback`.